The code input looks wrong when the caller passes a modifier: sizing, padding or other decoration seems to be applied twice. Also, multiple footnotes under the code input do not get the intended 8dp vertical gap between them. Both should look as designed.

In CodeInput, the inner Row of digit boxes takes the caller's `modifier`. The Row sits inside something that fixes the layout direction to Ltr, and that outer wrapper probably already receives the same `modifier`. If so, padding, size or background get applied twice. The caller's modifier belongs on the outermost element only, so the Row should use a fresh `Modifier`. I still need to confirm the outer use. A test should check that a padding or size modifier passed in affects the layout once, not twice.

In CodeInputWithFootnotes, the 8dp Spacer between footnotes sits inside the block that holds each footnote's Text. That block is probably a Row or similar, so the Spacer only changes that item's own height instead of separating items. I'll move it out to the loop level, keeping the `index < footnotes.value.lastIndex` check so no gap follows the last footnote. A test should check that there is an 8dp gap between consecutive footnotes and none after the final one.